When several images are compressed at the same time, they all write to one fixed compress.jpg under the image directory. They can overwrite each other, so one record may end up with another image's icon. Each compression should have its own output, and that output should not be left behind afterwards.

Right now compress in AlumniFundsServiceImpl resizes the image and writes it to imageDir plus "\\compress.jpg". Every call shares that single file. The comment already admits that each call replaces the previous result. If two uploads overlap, one can copy the other's bytes before it reads its own. The hardcoded backslash also ties the path to Windows. Making compress synchronized would keep the shared file, but it would serialize every upload, and the path problem would remain. A per-call file from File.createTempFile("compress", ".jpg", new File(imageDir)) fixes both. It also keeps the output on the same directory the code already uses.

Unique files pile up, though, so the caller has to delete compressedImage once its stream has been copied to the final icon path. The stream must be closed first, so the file is not still held open on Windows. The same compress pattern and caller cleanup also need changing in ApplicationResource, DocumentUploadWriter, ApplicationServiceImpl (with its subclass), and AlumniNewsAndFeedsServiceImpl. A test should check that two calls return distinct files and that the temp file is gone after a successful upload.